On the TV home screen the settings button only slides in an empty side panel with a title. None of the panel's pages (settings, language, connection) can be reached. Confirming "delete subscription" in the home dialog also does nothing: the request is logged and the dialog closes, and the subscription stays. TV users cannot change settings or remove a subscription from the TV. The settings button should open the real TV panel, and leaving it with back should return to the home screen. Confirming the delete should remove the selected subscription, with the dialog showing it is busy until the delete finishes.

Today `onSettingsClick` writes a fresh `OverlayScreen` into `overlayFlow`. That object holds only a title string from `StringResourceProvider5` and a back callback, and `closeOverlay` resets the flow to `HomeSlot.EMPTY`. The real panel component, `DefaultOptionsComponent`, with its stack of Settings/Language/Connection pages, is never created from the home screen. The delete dialog's confirm lambda calls `logMessage("Delete subscription")` and then `closeDialog()`. The cause is the same in both places: this view model never reached the component or the use case that does the work.

`DefaultOptionsComponent` is now a `BaseComponent` (through `ConfirmPanelModelImpl`) and needs an `fq0` context of its own, plus a `close` callback its `onBackClick` calls when the back stack is empty. So I can't just `new` it into `overlayFlow`. It needs a child context with its own lifecycle, so its stack and dialog slot are set up and torn down properly. A Decompose child slot owned by this component fits. I'll add a `SlotNavigation` for the overlay and build `overlaySlot` with `childSlot` under the key "OverlaySlot", passing `null` for the serializer, so nothing is saved across recreation, and `false` for its own back handling, since the panel handles back itself. Its factory builds `DefaultOptionsComponent(child, this::closeOverlay)`. `onSettingsClick` then activates `PanelConfig.INSTANCE`, and `closeOverlay` dismisses the slot. I'll keep `overlayFlow` as what the screen reads. It's simpler to subscribe to `overlaySlot` and mirror the active child's instance into `overlayFlow` through `HomeSlot.of`, with null meaning empty, than to make the composable read a Decompose `Value`. The existing flow contract stays, and only what sits in it changes. `OverlayScreen` becomes an interface the panel implements, so whatever renders the overlay in `TvHomeContent` probably needs a look to draw the panel instead of a title.

For delete, `TvHomeUseCases` gets a `deleteSelected(scope, done)` job that goes through `SubscriptionCanceller`, the same way the panel's own delete dialog (`ConfirmDialogModelImpl`) does. On confirm I'll first republish the `DialogState` with the same question and the busy flag set to true. I'll keep the question `StringResource` in a local so both states share it. Then I'll launch the delete in this component's `scope`. When `done` reports an error string, I'll log it at `LogLevel.WARNING` under the component's tag. Either way the dialog closes when the job finishes.

Edge cases. If the delete fails, the home dialog closes anyway and only the log records why. That differs from the panel's dialog, which stays open with a `MessageStatus`. If there is no selected subscription, the use case reports an error rather than throwing. Calling `closeOverlay` when nothing is shown should just dismiss an empty slot. Pressing settings while the panel is already open activates the same configuration again. I'd expect Decompose to keep the existing child, but that's worth checking. Whether a second confirm press while busy is ignored depends on how the dialog's composable treats the busy flag, which also needs a look.

Alongside this file, `DefaultOptionsComponent` takes the `close` callback and drives `panelFlow` and `dialogFlow`. `ConfirmPanelModelImpl` becomes an abstract component and `ConfirmDialogModelImpl` a concrete one, and the DI setup may need a look if anything built these components before.

A test should check that `onSettingsClick` leaves a `DefaultOptionsComponent` in `overlayFlow`, and that back on its settings page empties `overlayFlow` again. For delete, confirming should first publish a busy `DialogState`, then clear `dialogFlow` once the job finishes. A failure should log a warning and still close the dialog.